In the user-selection screen fragment, the field that holds the selected email user ids is named `EmailUsersIds`, with a capital first letter. The constructor-style factory methods and `setSelectedEmailUserIds` use the same capitalised name for their parameters, but `setEmailUsersIds` uses lower case. In Java the capitalised name reads like a type or a constant, and it is easy to confuse the field with a parameter of the same spelling. I want the field and these parameters to follow normal lower camel case consistently. Behaviour, including public method names, should stay exactly the same.

The fragment keeps the selected email user ids as a string in a field called `EmailUsersIds`. It is set through `setEmailUsersIds` when the static factories build the fragment. `selectAssignToUserFragment` and `selectUsersForProject` both delegate to `newInstance`. `onCreateView` passes the field into either `SelectUserAdapter.userAdapter` or `SelectUserAdapter.projectAdapter`, depending on whether `selectedUser` is a `UserModel`, null or a `ProjectModel`. The save button's click listener reads `selectUserAdapter.getEmailUsersIds()`, writes the result back into the field and forwards it to `setSelectedEmailUserIds`. That method turns the string into `UserModel` objects through `UserUtils.getEmailsIdsUserModelsFromDb` and hands them to the listener.

The naming problem is not only cosmetic. The factory parameters and the parameter of `setSelectedEmailUserIds` are also spelled `EmailUsersIds`, so inside `setSelectedEmailUserIds` the parameter already shadows the field. A reader has to work out which one is meant. The setter is the only place that uses a lower-case `emailUsersIds`, and there the parameter and the field differ only by case, so `EmailUsersIds = emailUsersIds` is easy to misread. Other fields, such as `db`, `subscriptions`, `userModels` and `selectUserAdapter`, are plain lower camel case. I'll rename to `emailUsersIds` and not to an `m`-prefixed form. `mButtonSaveEmailsId` uses that prefix, but it is the minority here, and the setter's parameter name already points to the plain form.

The main trap is the setter. Once the field is `emailUsersIds`, the body `emailUsersIds = emailUsersIds` would silently assign the parameter to itself and leave the field null. Every adapter would then be built without the saved ids, and the compiler would not complain. The assignment has to become `this.emailUsersIds = emailUsersIds`.

Every other use of the name needs its own check. In `setSelectedEmailUserIds` the parameter keeps shadowing the field, which is fine: the body should use the value passed in, and the click listener passes the field's fresh value anyway. In the factories the name is only a parameter, so nothing changes in meaning. In `onCreateView` and in the lambda I need to confirm there is no local variable named `emailUsersIds`. If there is none, those references resolve to the field, as they do today, and the listener's write still persists the selection. The comment there says this is what lets a recreated view build its adapter with the saved ids. The public method names `setEmailUsersIds` and `setSelectedEmailUserIds` stay unchanged. Parameter names are not part of a Java call site, so callers elsewhere need no edits.

This fits a wider clean-up of parameter names that do not say what they hold. The task-click and favourite callbacks in the activity now use names like `taskId`, `guid`, `projectId` and `isFavorite`, and the login helper's second argument becomes `password`. None of that touches this file's behaviour. It is the same kind of rename and needs the same care about shadowing.

A test should pin down the behaviour this rename could break. A fragment built through `selectAssignToUserFragment` or `selectUsersForProject` with a given id string should pass that exact string to the adapter it creates. Calling `setEmailUsersIds` and then reading back through the adapter should show the stored value, not null, which directly guards against the self-assignment mistake. Clicking the save button should store the adapter's current ids on the fragment, so a rebuilt view uses them, and should call `selectedEmailUsersIds` on the listener with the models resolved from those ids.